The candidate search's limit does not do what callers need. Today it only caps how many points one growth step adds, so it never bounds the patch itself. A single step also adds just one ring and can come back with far fewer points than asked for, which forces callers to loop. Callers can also change the patch by accident through the list it hands out. I want three things. Setting a limit should cut the patch back to its nearest points and still let it grow from there. A growth request should keep going until it has added at least the requested number or nothing is left. Reading the points should return an independent copy.

Right now `setLimit` only stores a number. `grow` folds that number into `Math.min(max, limit)` and scans the neighbours of the current frontier within one cell size. It stops taking new points once that cap is reached. Because `found.add` sits behind the size check, skipped neighbours are never marked. Then it replaces the frontier with just the points it took. So one call gives one ring, possibly cut short. A small ring gives only a handful of points even when `max` is large. Nothing ever trims what has already been collected. `getSamples` also returns the live `samples` list, so a caller that edits it changes the search.

My plan is to give the search three parallel records of what it holds: the `found` set, an ordered list of indices, and the matching samples. All three are kept in sync by one helper that the constructor, the radius lookup and `grow` all use. `setLimit` then becomes a real trim. It drops points from the end until at most `limit` remain and removes them from `found`. Points are appended ring by ring, so the head of the list is the part nearest the start. That is approximate nearness by discovery order, not exact distance. After trimming, I rebuild the frontier from every kept index, not from the last ring. Any kept point may border one that was just dropped, and the dropped points must be reachable again. This also works when the limit is not below the current size: nothing is dropped and the frontier just restarts from everything. `grow` loops ring after ring while the frontier is non-empty and fewer than `max` points are new this call. It takes whole rings, so it may overshoot `max`. I think that is preferable to leaving a ring half-scanned with an inconsistent frontier.

Changing what `setLimit` means affects every caller that used it as a per-step cap. Those call sites need a look, as do callers that relied on `getSamples` being the live list. The method for the points the last step added is not reset by `setLimit`, so callers should probably not read it between a trim and the next `grow`.

Tests should check several things. After `setLimit(n)` on a larger patch, exactly the first n points remain. A following `grow` can find the dropped points again. `grow(max)` adds at least `max` points unless the search becomes exhausted, in which case `isExhausted` reports true. Changing the list from `getSamples` leaves the search untouched.